In the dungeon finder GUI's scrolling list, an expanded loot body whose top is inside the view but whose bottom is past it still gets drawn. It spills past the view and over the frame. Such a body should be hidden until it fits, except when it is taller than the view and could never fit.

Rows in this list are not clipped when drawn. The loop guards against overdraw only by skipping a whole row when its top is more than 2 px above viewTop or within 8 px of clipBottom. That works for short rows. A loot body (kind == 6) can be tall, though, so its top can sit well inside the view while its body runs past clipBottom and draws over the frame.

I will add a third skip for kind 6 only: skip it when ry + rh > clipBottom, but only if rh <= viewH. The height limit matters because a body taller than the view would otherwise never be drawn at any scroll position. Those stay as they are now, drawn from a visible top even though they overflow. I am not applying the rule to every kind, because ordinary rows are short and the 8 px margin already covers them.

Skipped rows take no clicks, since the hit test is further down the loop, so a hidden loot body no longer absorbs clicks. That leaves those clicks to the page-scroll fallback. A test should check three things. A loot body that ends one pixel past clipBottom is hidden. One that ends exactly at clipBottom is drawn. One taller than viewH is still drawn.